In MovingDialogFragment, the private animateDismiss method takes its animation duration in a parameter named y. The javadoc and an inline comment have to warn readers about this, which invites mistakes. The parameter should have a name that says what it holds, with documentation to match.

Right now animateDismiss(view, y, force) passes y straight to animateTranslation as the duration argument. The target translation is screenHeight * 1.1f. The javadoc already calls y the "duration of animation", and an inline comment explains that "y" is really a duration. A name like y suggests a coordinate, especially next to a translation target, so the code only reads correctly because of that comment. I want to rename the parameter to duration. That lets me drop the explanatory half of the comment and keep only the note about the target being past the bottom edge. I'll also update the @param tags and realign them.

This is a pure rename of a private method's parameter, so callers are unaffected and behaviour is identical. The arguments passed to animateTranslation and the listener body stay as they are. I don't think a new test is needed. Any existing dismissal-animation tests should simply keep passing.